The list repository interface uses generic names and parameters that don't describe what each call does: fetchCategories, fetchProduct, searchProducts, fetchDetails and so on, each taking a token and sometimes a locale. Use cases that create, delete, feed or update lists must pass their real arguments into slots with misleading names. The interface should name each list operation for what it does and take the identifiers those operations actually need, so callers read clearly and are harder to wire up wrong.

Today UglApi's doc says every call takes the token first and gets the locale per call. The methods are named after product browsing, yet the use cases feed them list data. DeleteUglUseCaseDefault calls fetchProduct with a user id, list id and slug. UpdateUglProductUseCaseDefault picks between searchProducts and searchProductsByFilter on a boolean. CreateUglListUseCaseDefault calls fetchDetails. The names and parameter labels no longer match the work, which is why the code reads wrong. I'll rename each method for its list operation: getUgl, deleteUgl, addProductToUgl, removeProductFromUgl, getUglFeedRelatedProducts, createUgl and getUglFeed. Most take domain/type/id style arguments. I'll keep the return types and rewrite the interface doc.

addProductToUgl and removeProductFromUgl share exactly the same parameter list. That means a swapped argument or a swapped call still compiles. The update use case needs its boolean renamed to onList and its comment to say that false adds and true removes. ProductUpdateResult's cases are renamed to Success and Failure, so that when has to follow. The when expressions that map results in the use cases have no else branch, so each must still list every case. I also need to update every UglApi implementation and fake. I should check whether each caller's argument meaning lines up with the new names. CreateUglListUseCaseDefault passes userId and listName into title and productId, and that still needs a look. A test should pin down that onList false calls addProductToUgl and true calls removeProductFromUgl, with arguments in order, and that each result maps to the expected use-case result.